The offer screen misbehaves when the selected stones have a total amount (the rap-based base figure) of zero. The discount percentage is then computed by dividing by zero, so the back-discount and the displayed "%" value come out as infinity or NaN. That garbage either shows on screen or breaks the later rounding and parsing. When the base amount is zero, the screen should show a zero discount.

In OfferActivity's price calculation, `precentValue` is `priceTotal / totalAmount * 100`. The discount is `precentValue - 100` passed through `AppConstant.getRoundValue` and then `Double.valueOf`. Later, `txtOfferBack` is set from `pricePerCarat * 100 * totalCarat / totalAmount - 100`. With double arithmetic, a zero `totalAmount` gives no exception. It gives Infinity or NaN, which probably feeds a non-numeric string back into `Double.valueOf` or lands in the text view. The surrounding catch probably swallows any failure, leaving the offer fields half-filled.

I add a guard at the two places that divide by `totalAmount`. When it is zero, the value becomes 0 instead of the quotient. The discount then falls through the rest of the calculation as a plain zero, and the label reads a rounded zero followed by " %". I keep `precentValue` as it is. It is still computed, but it only matters through the guarded expression.

The cart, track and diamond screens carry the same pattern with their own denominators, so they get the same zero guard to stay consistent.

A test should set `totalAmount` to 0 and check two things: the discount is 0, and the label shows the rounded zero rather than Infinity or NaN. It should also check that nonzero totals give the same results as before.